In the upcoming bookings list, pagination stops working after a load-more request fails, whether the server returns an error or an exception is thrown. Further scrolling no longer fetches more rows. A failed page load should let the user retry by scrolling again. The past bookings list has the same problem.

Load-more requests go through getUpcomingBookingList with showProgress true and an offset of customerBookingResponseList.size and a page size of 10. Before the call, the scroll side probably sets isLoading and advances page. On success, the navigator gets the data through getUpComingListResponse, and that path presumably clears the flag. The non-success branch and the catch block only hide the progress and page loader and hand off to the error handlers. isLoading stays true and page stays advanced, so the list treats itself as still loading and never asks again.

I'll add a small private helper, resetLoadMore. If isLoading is set, it clears the flag and decrements page, so a retry requests the same page. Checking isLoading first matters: a plain first load with no load-more in flight must not decrement page. I call it in both failure paths, and PastVm needs the same helper in the same two places. A test should fail a load-more call and then check that isLoading is false, that page is back to its earlier value, and that a failed first load leaves page unchanged.